ViewMoreTextView is hard to read because of its bare numbers. The default link colour is written as -16776961, span flags are passed as 33, and measure specs use 1073741824 and 0. Comments next to these only explain what the numbers mean. There is also an `Integer none = null` local that exists only to give a null fallback for the link colour. I want these spelled out with the framework's named values, and the stray local gone. Behaviour must stay exactly the same, so the next person can read the expand/collapse and link-styling code without decoding integers.

In the constructor, ViewMoreTextView reads styled attributes into fields. The link colour falls back to -16776961 when attribute 2 is unset. A comment notes that this equals 0xFF0000FF, the same as Color.BLUE. When obtainStyledAttributes returns null, the field is set to a local `none`, which is declared as a null Integer. In buildLinkText, both the ForegroundColorSpan and the optional UnderlineSpan are set with flag 33, and a comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. In the expand/collapse path, measure is called with makeMeasureSpec(getWidth(), 1073741824) and makeMeasureSpec(0, 0). The comment there says these mean EXACTLY width and UNSPECIFIED height. So each magic number already has a comment naming the constant it stands for. The problem is only readability: a reader has to trust the comment or check the arithmetic.

The fix is to use the constants directly. Color.BLUE replaces -16776961, which needs an android.graphics.Color import. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, which needs an android.text.Spanned import. View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED replace the two mode arguments; View is already referenced there through View.MeasureSpec. These constants are compile-time values equal to the literals, so the compiled behaviour is the same. The `none` local goes away and the ternary falls back to a plain null literal. Because the other branch is Integer.valueOf(...), the expression is still of type Integer and no unboxing happens in the null case. I keep the Integer.valueOf boxing as it is and do not restructure the nullable fields. That would be a wider change than this cleanup calls for.

The comments get trimmed rather than deleted. The linkColor comment no longer needs to prove that the number equals blue; it just says links are blue unless the attribute overrides it. The span comment keeps the part that matters, that text typed at either edge does not pick up the link style, and it keeps the note that linkColor must be non-null. The measure comment already states intent rather than decoding numbers, so it stays. I leave the other literal indices alone, such as the attribute indices 1, 2, 3, 6 and 7 into ThemeAttrs.attrIds and the getInt default of 0. They index a styleable array and have no framework constant to name them.

Edge cases are limited, because the values are identical. One thing to check is that using Color.BLUE inside getColor's default argument keeps the int type. It does, since Color.BLUE is an int constant. Another is that the null fallback still type-checks without the typed local, and it does because the ternary unifies to Integer. Nothing else in the file or project should need to change, although a quick search for other uses of `none` in the constructor is worth doing before deleting it.

A test should pin down that behaviour is unchanged. Inflating the view without a link colour attribute should give linkColor equal to Color.BLUE. buildLinkText should produce spans whose getSpanFlags equal SPAN_EXCLUSIVE_EXCLUSIVE, with an UnderlineSpan present only when underlineLinks is true. Toggling expansion should measure to the same natural height as before.